The DAV client misbehaves in several ways after unusual responses. When a server answers "401 Not Found" (the CommuniGate Pro quirk) and no auth scheme factory is configured, the request is retried with no end instead of simply failing. After one request ends in "too many redirects" or "redirect loop detected", later requests on the same client cannot follow redirects properly. Also, getUserAgent() does not report the user agent that was actually configured, and switching the auth scheme factory can leave preemptive auth in an inconsistent state. The client should recover cleanly so it stays reusable.

In execute, the branch for a 401 whose reason is "Not Found" turns on preemptive auth and calls execute again. Its comment assumes preemptive auth stays on, so a second 401 falls through to the next branch. That holds only if setPreemptiveAuth can enable it, which probably requires a preemptive interceptor built from an auth scheme factory. Without a factory, preemptiveAuth stays false. Every retry then hits the same branch and sends the same request again with no end. Retrying cannot help, because nothing can add credentials. So I make the branch return preemptiveAuth && execute(request). With no factory the call returns false after the single request, which matches how the next branch ends the request. I rewrite the comment to cover both cases.

The redirect branch decrements redirectCount and records each Location in redirectedUrls. Per the existing comment, the counter is reset only when a non-redirect response arrives. When a request throws for "redirect loop detected" or "too many redirects", neither is reset. The next request on the same client starts with an exhausted counter and a stale set of visited URLs. It can fail at its first redirect, or report a false loop for a URL it never visited. I reset both to their starting state just before each throw. That starting value is 5, which gives a sixth redirect in a row the throw.

The redirect branch also consumes the response entity only on the path that follows the redirect. Both throwing paths leave it unread, which probably leaves the connection unreleased. I move the consume to the top of the branch so every redirect response is read, whatever happens next.

Two smaller fixes go along with this. The user-agent setter builds uaPattern and passes it to the HTTP params, but never stores it in userAgent, so getUserAgent() returns something stale. I assign the field. In the method that installs the auth scheme factory, the existing comment already says preemptiveAuth is reset so that setPreemptiveAuth does not return early and skip adding the new interceptor. The code never actually resets it, so I add the assignment to false after removing the old interceptor. This also keeps the flag honest when the factory is set to null, which is what the new 401 guard relies on. Callers of that method should still get a look, in case any expect preemptive auth to survive a factory change without calling setPreemptiveAuth again.

The tests use a local server that returns fixed status lines. With no factory, "/denied" should return false after exactly one recorded request, with no Authorization header. A chain of more than five redirects should throw, and the same client should then follow a single redirect from "/moved" to "/ok". Worth adding: getUserAgent() returns the configured pattern, and after changing the factory, enabling preemptive auth sends an Authorization header.